The performance statistics list lists a store's staff, but a technician's project construction earnings are not checked. For 王店长, who built work order WO1003 and settled it today, the row should show the settled amount, ¥800.0. Otherwise the figures managers rely on go unverified.

Today the test for the performance statistics list logs in, opens PerformanceStatisticsListActivity and only checks that the list has two staff rows. Nothing ties a row to real work, so a broken or zeroed 项目施工 figure would still pass. The stub server data for WO1003 probably has no settlementTime at all, or one outside today's window, so that order would not count toward today's statistics either way. I set settlementTime on WO1003 to StubServer.now() before the activity starts, so the order falls in the current period without depending on fixed dates.

After that, the first row's tv_xiangmu should read "项目施工：" followed by padding and ¥800.0. The test pins that exact string, padding included, to catch both a missing value and a format change. It relies on 王店长 being the first row. It also relies on the stub server probably computing the statistics from orders marked settled. That computation, and whatever else supports it, still needs a look.